The constructor parameters of the camera and recorder helpers have been renamed. In CameraSession, previewView, onReady and onError become view, ready and failed. In ProRecorderEngine, previewView becomes preview, and the password field of its recording request becomes passwordChars. The screens that build these objects still use the old argument names, so the build breaks. Every call site has to be updated so the app compiles and keeps behaving as before.

MainActivity builds a CameraSession with named arguments activity, previewView, onReady and onError. CameraSession's constructor now takes view, ready and failed, so the old names no longer match and compilation fails. The fix here is a rename and nothing more. The ready lambda still stores the VideoCapture, records the front or back choice, refreshes the camera button label, sets the ready status unless busyWork is set, and calls updateUi. The failed lambda still clears videoCapture, shows the camera error text and calls updateUi with isRecording set to false. Neither lambda body changes.

I keep named arguments instead of switching to positional ones, so the call site reads clearly and stays correct even if parameters are reordered later. ProActivity needs the same kind of edit: preview for the engine's preview view, and passwordChars in RecordingRequest. There are probably other callers of these constructors, and I still need to search the project for them. Since behaviour should not change, the check that matters is that the project compiles and that the camera still reports ready and error states on MainActivity.